Several names in the dialog and content-task code say the opposite of what the code does. The method that puts an error screen up is called as if it showed a progress dialog. Plain task ids and messages are named after playback, content URLs or other ids. The dialog runnable copies its fields into throwaway locals with misleading names. I want these names to match what the code actually does, with no change in behaviour, so the next person reading or fixing the flow is not misled.

In DialogTaskRunnable, run() copies owner, value and position into the locals dialogTask, progressMessage and id, then switches on id. Case 0 removes the network activity fragment and builds a WebDialogFragment. It gives that fragment the activity's "dialogType" extra and the dialog id as arguments, then adds it as root. Every other value calls NetworkActivityFragment.showProgressDialog. That method actually builds an ErrorSupportFragment and sets the message on it, so "progress" is wrong. The integer is not a position but a selector, because WebDialogDelegate passes 0 on finish and 1 on failure. There is also an unused `flags` local read from WebDialogActivity.DEFAULT_FLAG.

I am renaming, not restructuring. Splitting the runnable into two classes or adding an enum would be tidier, but it widens the change beyond naming. So I keep the int and call it `kind`, use the fields directly, drop the unused local, and rename `weby` to `fragment`. showProgressDialog becomes showError, which means every caller changes with it. That covers this runnable, BaseContentFragment, and ContactSupportActivity's empty-description warning, and probably others I still need to grep for. On the same grounds, BaseContentFragment's `contentId`, `failPlayback` and `signalPlaybackReady` become `taskId`, `onTaskFailed` and `onTaskFinished`. ContentTaskDelegate, WebDialogDelegate and CodeSignInDelegate get parameter names that say what the string carries: a message on failure, a dialog id on the dialog finish.

Nothing here should change behaviour. A test should check that a finished dialog task still adds WebDialogFragment with the "dialogId" and "dialogType" arguments. It should check that a failure still shows the error fragment with the given message, and that the support screen with an empty description still shows its warning.